EditTextFragment does not build against the AndroidX Fragment API. It imports a Fragment class from an unclear `fragment` package, and its onCreateView and onViewCreated lack the Bundle parameter. As a result, the framework never calls these overrides. The fragment should be a proper AndroidX fragment that inflates its layout and starts hidden.

Right now EditTextFragment extends a Fragment imported from a package simply called `fragment`. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. Neither signature matches androidx.fragment.app.Fragment. Once the base class is the AndroidX one, these overrides either fail to compile or never run, so the layout would not inflate and the view would not be set to GONE. R is also used without an import. It probably has to come from com.zalnotor.dfstudio.R, which the sibling fragments use.

I will switch the base class to androidx.fragment.app.Fragment and add the R import. I will also add the savedInstanceState Bundle parameter to both overrides, which matches how the other tabs are being moved to AndroidX. The bodies stay as they are: inflate editext_fragment non-attached, hide the root, and look up button_save. Bundle needs an import too. I should check that it is already imported above, since that part of the file still needs a look. A test should confirm that the fragment's view exists after creation, is GONE, and contains the save button.